The shared screen-testing helpers (clicking, typing, waiting, sign-in) sit in the home UI package, even though tests across many features depend on them. A separate click-tracking helper also needs a reset rule in every test that uses it. The helpers should live in a common test-support location next to BackendRule, with one consistent set of utilities for all UI tests.

Right now this test imports ScreenTesting from com.telrotro.jinghan.ui.home and pulls click, type and waitUntil from it statically. Other tests do the same, yet nothing about these helpers is specific to the home screen. Tests also share similar helpers from elsewhere. MaterialPreviewActivityTest gets click from ui.microblog.Clicks, one test takes shown from CourseTesting, and several declare a Clicks.Reset rule. I am moving ScreenTesting into com.telrotro.jinghan.testing, beside BackendRule. I am not just re-exporting it from the old package, because that would keep the wrong dependency in place and leave two names for one thing.

For this file the work is only imports. The ScreenTesting class import and the three static imports change to the testing package, and the call sites stay the same. Every other test that uses ScreenTesting needs the same change. Where click or shown came from elsewhere, they should now come from ScreenTesting, and the Clicks.Reset rules can probably go. I still need to check that nothing else depends on that reset. The test is simply that the whole test suite compiles and passes unchanged.